SaveLearnViewModel no longer builds against the current shared EcuManager and TopToolbarViewModel APIs. The shared classes have changed their constructor parameter names, the parameter name of enableLiveData, and how learn-file size, transfer block size, last-connected ECU and the toolbar's record state are reached. This screen still uses the old forms. I want the "SAVE ECU SETTINGS" screen brought in line with the current API, the same way the other screens are, with no change in behaviour. Connection handling, live-data toggling, block-by-block learn-file reading and error retries must work exactly as they do now.

Right now the view model builds its TopToolbarViewModel with the named arguments toptoolbardelegate, screenTitle, connectState and recordState. It calls enableLiveData(isNeeded = …). It reads learnFileSize, lrnTransferBlockSize and lastConnectedECU as properties on mEcuManager. When recording status changes, it assigns toptoolbar.recordState directly. The shared classes have moved on. The toolbar now takes delegate, Title, Connection and Recording. enableLiveData takes enable. The size, block-size and last-ECU values come from getter functions, and the record state goes through setRecordState. Every one of these call sites is therefore out of step, so this file has to be adapted.

The sibling screens are being updated the same way, which confirms the target shapes. LoadLearnViewModel, SaveMapViewModel and LimitersViewModel all construct the toolbar with delegate/Title/Connection/Recording. They also switch from property reads to getLearnFileSize(), getMapFileSize() and getLastConnectedECU(). SaveMapViewModel already calls enableLiveData(enable = true). The capitalised Title, Connection and Recording names are unusual, and it is unclear why they were chosen. I simply match them so all screens read alike.

I considered putting the old property names back on EcuManager, or adding toolbar constructor aliases, so this file would not need touching. I'm not doing that. Every other caller is migrating to the new surface, and two parallel ways of reading the same value would invite drift. I keep named arguments in the toolbar constructor rather than switching to positional ones. A future reordering of parameters would then do no harm instead of silently swapping title and state.

Behaviour has to stay identical, and I need to check a few spots.

The block arithmetic compares getLearnFileSize() minus the offset against getLrnTransferBlockSize() in three places: the initial read, the per-block continuation and the error retry. Each getter call rereads the value, just as each property read did before, so the request sequence is unchanged. The comment's example of size 1000 with block 256 should still produce reads at 0, 256, 512 and 768, with 232 on the last one.

_totalBytes is still taken from the learn size once at init, and the continuation still compares _currentByte against that captured total.

The destructuring of getLastConnectedECU() into device, tableSettings and ecuSettings only works if the getter returns a type with three components. I'll confirm that against EcuManager.

Demo-mode handling is untouched: _isConnection stays at !demomode when connected.

Beyond this file, any remaining callers of the old names, and the further files that change alongside this one, still need a look before the project builds cleanly. I should grep for isNeeded, .learnFileSize, .lrnTransferBlockSize, .lastConnectedECU and direct recordState assignments.

For tests, compilation is the first gate. Beyond that, the tests should pin down several behaviours:
- A simulated connected ECU triggers enableLiveData(enable = true). A disconnect that is not in connecting state triggers enable = false.
- didRecordingStatusChanged forwards the status to the toolbar.
- A learn read of 1000 bytes with a 256-byte block issues exactly the four expected requests.
- A block error re-requests the same offset, with the shortened length near the end, while maxFileErrors remains.
- The toolbar title remains "SAVE ECU SETTINGS".